The view-binding classes, including the one for the forgot-password dialog, call helpers with unclear names such as c_2.d, c_2.c, c_2.a and a click listener b_2 with a method b. Nobody can tell what they do without digging. These bindings should use the readable Butter Knife helpers and click listener so the binding code is understandable and consistent across the project.

The binding for ForgotPasswordDialogFragment looks up etEmail through c_2.d, using R.id.etEmailForForgotPassword. It fetches the submit view with c_2.c and casts it to a Button with c_2.a. It then attaches an anonymous b_2 whose b(View) calls target.onSubmit(). The call shapes match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener.doClick. Swapping in those names keeps the same arguments, ids and description strings. So the lookups, the single shared view for field and listener, and the onSubmit wiring stay as they are. I want to keep the comments about the mismatched etEmail id and btnSubmit's dual role too.

This is not a one-file fix. The same e1 helpers appear in the create-list, change-password and checkout-address bindings and in the SelectionListAdapter view-holder binding. Each needs the same helper references and overrides changed, and where a() is overridden it becomes unbind(). I still need to check that the base bindings, such as BaseDialogFragment_ViewBinding, expose unbind() and that no other code calls the old names. A test should bind the dialog against a layout that has both ids. It should check that etEmail and btnSubmit are set and that one click on btnSubmit calls onSubmit. It should also check that a missing id still fails with the field description.